The dialog that asks for a fingerprint when the user turns on fingerprint unlock in settings is called FingerprintDialog2. The name says nothing about what it does and hints at a second version of something. It should get a name that states its job, enabling fingerprint unlock, so the settings code reads plainly. The behaviour should stay exactly as it is.

SettingsFragment keeps a field fingerprintDialog of type FingerprintDialog2 next to sharedPreferences and the fingerprintPreference checkbox. When the state is restored, it looks up the existing instance by the tag "DialogFingerprintPrefer" and casts it to that type. If no instance is found, or if there is no saved state, it creates a new one. The class comment says it asks for a fingerprint and, on success, the fragment tagged "FRAGMENT_SETTING" saves the key. So its role is enabling fingerprint unlock, and FingerprintEnableDialog says that directly. I am doing a plain rename, not merging it into PasswordPromptDialog or another dialog in the same package, because its listener wiring through FingerprintHandler.FingerprintListener is specific to it.

Inside this fragment the import, the field type, the cast and both constructions have to change. The class declaration and its file move to the new name. I still need to check for any other references, such as other fragments, layouts or ProGuard keep rules. The tag string must stay "DialogFingerprintPrefer". Otherwise findFragmentByTag would miss an instance restored under the old tag and a second dialog would be added, which the existing comment warns about. A test should rotate the device while the dialog is open and confirm that only one dialog is showing afterwards.